The add-money screen has fallen out of step with the reworked shared helpers and response models, so it no longer builds alongside the rest of the app. Several calls and field reads use the old forms. The screen should work as it did before. It loads the recharge amount options and the admin's payment handles and QR image, lets the user pick an amount, and submits the recharge with a screenshot. It should get the current user the same way the other screens now do, so the wallet flow can be reached again from the home and account tabs.

Today `AddMoneyActivity` still uses the older API. It imports `snackBar` from `co.evredor.utils` and gets the user through `getUserId()`. It passes `this@AddMoneyActivity` as the first argument to `addMoney`, `getRechargeAmount` and `getCompanyBankDetails`. It also reads lowercase fields: `rechargeamount` on each amount item, `data` on the recharge result, and `phonepay`, `googlepay`, `amazonpay`, `paytm` and `photo` on the bank details. The screens that are changing with it, such as `AddBankActivity` and the new home and account fragments, already use the newer forms. These are a top-level `userId` value in `co.evredor.utils.extension`, and network helpers that take only the params and the callback. So this file is probably what still breaks the build.

The fix is to move this activity onto the same conventions. `snackBar` now comes from the extension package. The context argument goes away on all three network calls, because the helpers are already extensions on the activity. The field reads change to the capitalized names the models appear to use now: `Rechargeamount`, `Data`, `Phonepay`, `Googlepay`, `Amazonpay`, `Paytm` and `Photo`. Those names are probably there to match the server payload, and I'll check the model classes to be sure. For the user id I could import `userId` as `AddBankActivity` does. But this activity has its own `userId` property, so an unqualified `userId = userId` would just assign the field to itself. That is why I write the fully qualified `co.evredor.utils.extension.userId` inside `initialize()` and drop the `getUserId` import.

The behaviour should stay the same. Only status 1 shows the OK dialog and closes the screen. Any other status leaves the amount and screenshot in place. The reused views keep their mapping: phonepay goes into `edtName`, googlepay into `edtBankName`, amazonpay into `edtIfsc` and paytm into `edtPaytm`. The QR path still has every "~" stripped before it is appended to `ENDPOINT_SERVER_BASE_MAIN`. Selecting an amount still refreshes the previous and current rows and toasts the amount. I still need to check that nothing else in the file calls the old helper signatures or the lowercase fields.

A test should cover a few things. First, the screen compiles and calls the helpers with the params map alone. Second, the recharge list is filled from `Data`, and picking a row sets `amount` from `Rechargeamount`. Third, the four payment fields are filled from their capitalized sources, and a photo value like "~/x.png" becomes "/x.png" in the QR URL. Finally, a non-1 status keeps the user on the screen.